BarrageView and related layout code pass bare integer literals to Android layout APIs, such as 10 for "align to parent top", with a comment explaining each number. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants instead, with unchanged behaviour.

In BarrageView, each scrolling text view gets RelativeLayout.LayoutParams with wrap-content width and a height of 24dp. It then calls addRule(10), and a comment notes that 10 means ALIGN_PARENT_TOP. Because of that rule, topMargin alone decides which row the text sits in. The number works, but the comment is the only clue to its meaning. If the comment goes stale, a reader cannot tell which rule is applied. NestedLinearLayout has the same pattern: setOrientation(0) with a comment saying 0 is HORIZONTAL.

I'm replacing the literals with RelativeLayout.ALIGN_PARENT_TOP and LinearLayout.HORIZONTAL. These framework constants hold those same values, so the compiled behaviour is identical. The comment becomes plain intent ("aligned to the parent top…") rather than a decoder for the number. The margin and width logic stays as it is. No behaviour change means no new test. A layout check that barrage rows still stack by topMargin is enough.